PKInfoActivity relies on bare magic numbers. The Bluetooth data message is tagged and checked with a literal 1024, and the rotating animation repeats with -1. A reader has to guess what these mean, and they can drift apart. The values should read as named, meaningful constants.

Right now the Bluetooth callback wraps a BlueToohDataNormal in a Message and sets what to 1024. The Handler's handleMessage checks for the same literal before it reads the speed and updates txtSpeed. Because sender and receiver each repeat the number, a change on one side would silently stop the speed display from updating. I plan to use a named constant on BlueTooth4, BLUETOOTH_DATA, in both places. It needs to keep the value 1024 so that nothing else matching on that tag breaks. I still need to check that BlueTooth4 declares it, or add it there. The animation's setRepeatCount(-1) becomes Animation.INFINITE, which is also -1 in Android, so behaviour is identical. I'll update the comment above it so it no longer mentions -1.

This matches the cleanup happening elsewhere, such as Toast.LENGTH_LONG replacing 1 and styleable indexes replacing positional ints. It is a pure refactor. A test only needs to confirm that a posted Bluetooth message still reaches the speed update and that the animation still loops indefinitely.